When writing SDF3 output, createActorPortElement picks a port's rate differently from isValidTaskPort. It matches "Default" only with that exact casing and accepts any non-zero rate. A port can therefore be validated under one rule and written under another. Both places should pick rates by the same rule.

Today createActorPortElement takes the first TaskRateType whose mode equals modeName or equals the literal "Default", as long as the rate is non-zero. The comment there says isValidTaskPort instead ignores case on the default mode and requires a positive rate. So a rate written as "default" or "DEFAULT" passes validation but is skipped here. A negative "Default" rate is rejected by validation but would be written here. The writer should follow the validator's rule.

I'll split the condition. An exact match on modeName keeps the existing non-zero check. A default-mode match uses equalsIgnoreCase("default") and needs signum() == 1. I'm not changing the rule for named modes, because the comment only describes how the default case differs. isValidTaskPort still needs a look to confirm the named-mode half agrees. A test should cover three ports: one with a lowercase default mode and a positive rate, which now produces a port element; one with a negative default rate, which produces none; and one with a named mode and a non-zero rate, which is unchanged.